The control panel binding for the Halloween game maps its views to binding slots using raw integer resource ids. Those numbers break as soon as resources are regenerated or renumbered. They should refer to the views by their named ids so the mapping holds up and can be read.

Right now the static block in HalloweenControlBinding fills sparseIds with six hard-coded integers and assigns them to slots 5 through 10. The comment notes that the count of 11 covers slots 0 to 10. Those integers are only valid for one specific build of the resource table. If a layout or id is added anywhere, the numbers can shift, and findViewById-style lookups will quietly resolve to the wrong view or to none. I am replacing each literal with its R.id name: direction_pad, bet_option_two, bet_option_three, fire_button, count_hint_text and bet_options_layout. That means importing com.drabenix.live.R. I am keeping the slot numbers and the order as they are, so the binding fields keep lining up.

Other bindings get the same treatment. CoinsBinding2 reuses fire_button and count_hint_text, so those names have to be the same ones everywhere. The R.id entries need to exist in the layouts, and that still needs checking. A test should inflate the control layout and check that each bound field is non-null and is the expected view, for example that the direction pad field holds a DirectionController.